EstimateContext keeps a trt value that nothing reads, and callers of reset still have to pass it. Drop this dead state so the context holds only what the estimation uses: the start date, per-stage day ranges and shift count. This keeps the API smaller and clearer.

EstimateContext is a thread-bound holder (CONTEXT, cleared through remove). Its reset takes startTime, trt, stageDays and shiftCount and stores all four. The trt field has no getter or use in the class as it stands. The only caller I am changing, WorkHourTemplateHelper, already turns trt into stageDays through getDay and also writes trt back onto the bill with bill.set. So the context copy is redundant. It also pulls in the BigDecimal import just for this field.

I'll remove the field, the parameter and the import rather than keep the parameter and ignore it. A silently ignored argument would mislead readers. Before that, I still need to search the project for any other reset callers or any reflective access to trt, and update them. A test should confirm that reset followed by estimation still gives the same stage days and shift count as before, and that bill trt is still set.